Click and show events for the ask cards, the input bar and the find-doctor ads go through two different analytics entry points, EventTracker and AnalyticsManager. Every caller should log through the single EventLogger class instead. That way reporting goes through one path and the duplicate helpers can be retired.

In TelCardViewItemClickListener, onClick builds a map with problemId, type and item. It logs "QAAskCardViewItemClick" through EventTracker.getInstance(view.getContext()) and then calls holder.gotoCardDetail with the full list and the index. The other card listeners do the same thing through EventTracker. BaseInputBarFragment and FindDoctorAdapter log through AnalyticsManager instead. The two helpers expose the same getInstance(context).addEvent(name[, map]) shape, so the only thing that differs is which class the caller names.

I'll move every caller to EventLogger.getInstance(...).addEvent(...). I'll keep the event names, map keys and contexts exactly as they are so the reported data stays identical, and I won't touch any navigation. This swaps only the import and the receiver, which is less churn than adding an abstraction layer. EventLogger still needs checking: it must provide both the map and no-map addEvent overloads with matching behaviour, and any remaining EventTracker or AnalyticsManager callers need a search. A test should pin down that clicking an item still logs "QAAskCardViewItemClick" with the same three keys and still opens the detail screen.